This screen, and others like it, calls into a shared helper class whose methods are named with single letters. The same name does unrelated things depending on the arguments: one name restricts an input field, loads an image or opens a year picker, and another shows a toast. Event-bus registration and the picker subscription also go through unclear one-letter calls and a cryptic annotation. Nobody can read or safely change these screens. The calls should read as what they do: toast, loading dialog, year picker, image picker, integer-only input, image loading and event subscription. User-visible behaviour must stay exactly the same.

Right now AddBrandActivity imports `b.s.ha` and leans on it for almost every side effect. `ha.b(numEdit)` and `ha.b(numsEdit)` restrict two edit fields. `ha.b(this, imageUrl, upImage)` puts the album image into the ImageView. `ha.b(this, yearText)` and `ha.b(this, yearsText)` open a year chooser for the two year rows. `ha.g(...)` shows the Chinese validation messages such as "请先选择省份!". `ha.a(this, 1, false, selectedImages)` opens the image picker. Three different jobs share the name `b`, told apart only by overload. Reading the save path in onClick means guessing what each call does.

The event-bus code has the same problem. onResume checks `d.a.a.d.a().a(this)` and calls `.c(this)` when that returns false. onDestroy checks the same thing and calls `.d(this)`. The onEvent handler for IPickerEvent carries `@d.a.a.k`. From the shape, these are almost certainly the greenrobot EventBus calls `getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe`. I will write them out under those names so the lifecycle is obvious. The handler matters: it runs only while the application account equals "相册", and that flag is set just before the picker opens. So registration has to keep its exact shape, registering in onResume when not yet registered and unregistering in onDestroy when registered.

For the helpers, I could add descriptive wrappers beside `ha` and leave it in place. That keeps two names for every operation. Other screens already use `ha` the same way: PersonFragment for the loading dialog, inflate and the picker, and AddBusinessActivity for ten integer-only fields and the year picker. So I will put the operations in one `common.util.CommonUtils` class with one name per job: `showToast`, `showLoading`, `inflate`, `limitToInteger`, `loadImage`, `showYearPicker` and `openImagePicker`. Then I will move every caller over instead of aliasing. The overload confusion only goes away if the names stop being shared.

The mapping has to match each call's real behaviour, not its name. Each `ha.b` site goes to whichever of `limitToInteger`, `loadImage`, `showYearPicker` or `inflate` fits its arguments. `ha.a` with a context and a string is the loading dialog. With a count, a boolean and a list it is the picker. In this file both picker arguments stay as they are, a count of 1 and `false`, while PersonFragment passes `true` for the avatar. The toast texts stay byte-for-byte the same. Other code around the calls stays as it is: the `|` handling for the album URL, the `areaId`/`countyId` override, the `break` versus `return` after each toast, and the DecimalUtils limits.

Beyond this file, every other user of `ha` and of the `d.a.a` bus calls has to move in the same change, or the build breaks once the old class goes away. PersonFragment and AddBusinessActivity are known. Further screens still need a search. I also need to check whether anything reads the loading dialog as a static field, since network callbacks probably dismiss it directly. The new class has to keep that field public and able to be dismissed even if it was never shown.

To test it, I want to confirm four things. The two count fields still accept only what `ha.b` allowed. The year rows fill `yearText` and `yearsText`. An album URL with a `|` still shows the second segment. Picking an image while the account is "相册" still reaches onEvent after the annotation change. I would also check that empty province, city or county values, and an empty brand name or year, still show the same toasts and stop the save request.